When Android re-creates the alliance org's second-level page, for example after process death or some configuration changes, the page loses the org it was opened for. Its org wrapper comes back null, so the list of org items cannot render and selection cannot be keyed. The page should restore the same org on re-creation, just as it has it on first open, so users returning to the app see the list they left.

At present newInstance in LeagueSecondFragment builds an empty Bundle and hands the EcoOrgWrapper over only through setOrgWrapper. The class comment already admits the problem: the wrapper lives only in a field. When the system re-creates the fragment it calls the no-arg constructor and restores only the arguments, so orgWrapper is null. The view model selection is keyed by the wrapper's ancestralId and enterpriseId, and the adapter depends on it, so a null wrapper breaks the page.

The fix is to put the wrapper in the arguments bundle. EcoOrgWrapper is probably not Parcelable or Serializable, and making it so would touch other files. Gson is already on the classpath, so I serialize the wrapper to a JSON string under a private key. I keep the setter so the normal path uses the live object with no round-trip. The JSON is read back only when orgWrapper is null and getArguments() is non-null. The restore goes right after the view model is obtained and before the wrapper is used to key selection.

Edge cases: a fresh fragment has both the field and the arguments and should use the field. If newInstance gets a null wrapper, Gson probably writes "null", and fromJson then gives null again. That is no worse than today. Fields Gson cannot round-trip, such as transient or interface-typed ones, would be lost, so EcoOrgWrapper needs a look. A test should re-create the fragment from only its arguments and check that the wrapper's ancestralId, enterpriseId and items match the original.